The app's text views are spread across several different classes, such as AppTextView and CustomTextView. They should all be one text view type that picks its OpenSans typeface from android:textStyle: bold when the style is bold, regular otherwise. Text should look the same on every screen.

In VaccinationDetailsFragment, the two appointment message views (covid_vaccination_appointments_message and covid_vaccination_appointment_prompt_box_message) are cast to AppTextView. When the messages are non-empty, their text is replaced with HTML made clickable through LinkMovementMethod. The same kind of cast appears in ContactInfoFragment, HHPmlNoReminderFragment, OrderedMedicationAdapter and the CovidVaccination binding classes. I'm consolidating these on the shared FontTextView in package o. For this file that means importing it and changing both casts. The link and HTML handling stays as it is.

The casts have to match whatever the layouts actually inflate. Otherwise findViewById followed by the cast throws a ClassCastException at runtime, so the layout XML and the generated bindings need to move together. A plain TextView cast would compile too, and it would not skip the typeface logic, because a cast does not change which class the layout inflates. The test should pin down that a view inflated from item_pml_due_header gets fonts/OpenSans-Regular.ttf, and that a FontTextView with textStyle bold gets fonts/OpenSans-Bold.ttf.